ReaderManager is the process-wide singleton that apps go through to talk to the reader, but today its connect, disconnect, startJob, flushQueue and every print-queue call do nothing. They return false or null, so nothing can connect, queue print commands or print through it. These calls should reach the reader that the manager holds, so that connection handling and print jobs work through the manager the same way they do on the reader itself.

Right now ReaderManager implements ReaderOperations and CommandQueue only as stubs. connect and disconnect return false. startJob and flushQueue have empty bodies. addCommand returns false. getCommand, getCommandsByName and getAllCommands return null. The remove methods return false too. Several of these methods already fetch the BaseReader from instance.reader into a local and then ignore it, so the delegation was clearly meant to happen. Callers holding the singleton get failure for every operation, even though the reader behind it probably supports all of them.

The fix is plain forwarding. Each method calls the same-named method on instance.reader and returns its result: connect(macAddr), disconnect(), startJob(), addCommand, flushQueue, the two remove variants, getCommand, getCommandsByName and getAllCommands. I could keep separate queue state in the manager instead, but then it would drift from the reader's own queue. BluetoothReaderConnection already builds its print sending on getAllCommands, so the reader should own the queue. I keep the existing local variables where they exist rather than restructure those methods. I also rewrite the class comment so it no longer says these operations fail.

The main edge case is instance.reader being null before a reader is set, since the forwarding would throw instead of quietly returning false. I still need to check how the singleton is set up before relying on that. I also need to confirm BaseReader really declares each of these methods with matching signatures. A test should use a stub reader to pin down that every call reaches it with the same arguments and that return values, including false and null, come back unchanged.